The chest building controller still looks up chest artwork through the old region-lookup name on the resources object. That accessor name is being retired across the client, so this file has to move to the current texture-region accessor. Otherwise it stops compiling and the closed/opened chest images never load.

Right now ChestBuildingController asks GameApp's resources for a TextureRegion by calling getRegion with the chest's closed region name. That region is passed to the tutorial view's startChestShine. Later it calls getRegion again with the opened region name for the open dialog. The resources API is settling on getTextureRegion as the one name for this lookup. Other callers, such as MaterialImageCache, FontFactory and OfficePaperPopup, are moving to it as well, so the old name leaves this controller out of step and probably won't compile once the old method goes away.

The fix is a rename at both call sites. The arguments stay the same: getClosedRegion for the shine and getOpenedRegion for the dialog. I'm not adding a null fallback here the way MaterialImageCache does, because the behaviour should stay exactly as it is. Any other callers of the old name in files I haven't touched still need a search. A test should check that the shine gets the closed region and the dialog gets the opened one.